Several places in the notification and library code read a condition's or action's configuration through a hard cast. Examples are the device-state threshold and refractory values, and the `all` flag. Any mismatch surfaces only at runtime as a ClassCastException, which aborts the session setup or the migration. These fields should be read with their proper static type, so the compiler catches mismatches instead of production.

Right now, the DeviceStateCondition branch in AlertSessionFactory builds its DebounceStateMachine.Thresholds by casting serverCondition.configuration to NotificationPeriod twice, once for threshold and once for refractory. A comment admits that any other configuration type throws ClassCastException. The same pattern appears elsewhere. ServerConditionSession casts to read `all`. The Java migration casts before reading threshold and refractory. AlertReportEmailerFactory casts to EmailActionConfiguration three times. LibraryDtoMapper casts start and stop to OrchidTime. The root cause is that these configuration and duration fields are declared with a looser type than the code actually relies on. I could add instanceof checks with a fallback at each site, but that duplicates logic and invents behaviour for cases that shouldn't exist. Tightening the field types on the model classes is cleaner, and then each call site reads the fields directly.

That means changing those model definitions, which probably sit in files not covered here. It also means dropping the now-unused NotificationPeriod, EmailActionConfiguration and OrchidTime imports and the warning comments. Deserialization of stored configurations still needs a look, so I can confirm it produces the concrete type. A test should build a DeviceStateCondition session and check that the thresholds and refractory come through as seconds. It should also cover the migration path.